Meetings from the attendee's own schedule cannot yet be shown or opened the way conference sessions are. They should list and open like sessions, with their time range. Screen readers should hear that range as "10:00 to 11:30" rather than a dash.

Session's only constructor passes the fixed type "event" to DataObject, so a meeting cannot reuse Session's display and details behaviour. A meeting is a row of the user database's "meeting" table. I am adding a protected constructor that takes the type, so MeetingRecord can extend Session with "meeting" and override readColumn instead of copying the session screen logic. The existing formatTime works on strings: it returns "" when nothing can be shown, and only the start when stop is null. Callers that hold Date values need a wrapper that converts each date through DateUtils.formatDate and passes null through unchanged. I still need to check that formatDate produces the format formatTime expects to parse.

The accessibility helper turns the " - " separator into " to " and returns null for null input. The text is spoken as written, and the dash reads badly. The row and list views that call these helpers also change. Tests should pin down a null start or end for the Date wrapper, the spoken text for a normal range and for null, and that a MeetingRecord reads from the meeting table.